The player singleton's API names do not match the vocabulary other code in the app expects. Code that wants to "play at" a position, "play next/previous", read the "playlist" or "play mode", fetch the "current track id", or obtain the player "from" a context has to know the older names. The public static hook for a listener instantiated on startup also has a name that no longer fits its role. I want those calling conventions to work against the player without breaking any existing caller, and the hook renamed so its purpose is clear.

LocalAudioPlayer is a final singleton implementing PlayerController. It is reached through getInstance, peekInstance and getInstance(Context). Its existing operations carry older names such as setPlayIndexAndPlay, next, previous, getPlayList, getPlaybackMode/setPlaybackMode, getExtra, getPlayType, getCurrentPlayableId, getCurrentTag2, getCurrentIndexStatic and setEngineInterceptorClass. During setup it builds a PlayerCommandQueue as fallbackEngine and binds the player service. It then creates an instance of the class held in the public static field defaultListenerClass through ClassUtil.createInstance and adds it to listeners when the result is non-null.

The need is a vocabulary mismatch, not broken behaviour. Other code expects names like playAt, playNext, getPlaylist, getPlayMode, getCurrentTrackId and from(context). That probably includes code around the new paid-album and one-click-channel fetchers. I could rename the existing methods, but anything already calling setPlayIndexAndPlay or getPlayList would break. So I am adding thin forwarding methods next to the old ones, instance and static as the target demands. from delegates to getInstance(context). registerInterceptor delegates to setEngineInterceptorClass. getCurrentTrackId and getCurrentSource both return getCurrentPlayableId. getCurrentTag wraps getCurrentTag2. playAt(int, boolean) passes its flag straight through, and the single-argument play, playIndex and playAt variants always pass true. None of these adds logic of its own, so no second code path can drift from the original.

The static field is different. I am renaming defaultListenerClass to errorHandlerClass outright instead of keeping both names. Two fields would mean setup has to pick which one to instantiate, and a caller setting the old one would silently do nothing. Because the field is public, every place that assigns it elsewhere in the project has to be updated in the same change, and I still need to search for them. The construction path keeps the same null check on the created instance, so leaving the field unset still adds nothing to listeners.

There are a few edge cases. The static helpers getCurrentTag, getCurrentTrackId and getCurrentPosition rely on the statics they wrap, which probably go through peekInstance. Whatever those return when no instance exists is carried over unchanged. The one new method that touches the service, getBufferPercent, follows the pattern used elsewhere in the class. It checks ensureServiceBound, routes exceptions to handleServiceException and returns 0 when the service is unavailable. A few of the new names forward to targets whose meaning does not obviously match the name. I will recheck each mapping before finishing, so the aliases do not mislead callers.

A test should confirm that each alias produces the same result or side effect as the method it wraps. from(context) should return the same object as getInstance(context). playAt(i, false) should select without starting playback, and playAt(i) should start it. When errorHandlerClass is set to a concrete PlayerListener, exactly one instance should be registered on construction, and none when it is null.